When the welcome/splash screen is left before the splash delay runs out (the user presses Home, gets a call, or switches apps), the delayed navigation still fires in the background. The app then jumps to the next screen on its own, or acts on a paused activity. The splash should hold while the screen is paused, then finish its countdown once the user comes back.

Right now goToNextActivity creates an anonymous Runnable and hands it to a fresh `new Handler().postDelayed(...)` with SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. onPause only ends the MobclickAgent page tracking, and the posted navigation runs no matter what state the activity is in. To fix this I need both objects held in fields: a Handler created once when the activity is built, and the Runnable assigned when goToNextActivity builds it. I'll post through the stored handler, call removeCallbacks in onPause, and in onResume remove and then re-post with the full delay.

The null check on the runnable matters. onResume runs during normal startup, and if goToNextActivity hasn't been called yet there is nothing to post. If it has been called, the remove-then-post order stops a double post, so the activity can't navigate twice. A resume therefore restarts the full delay instead of continuing the remaining time, which I think is acceptable for a splash screen. Tests should cover three cases. Pausing before the delay ends must not navigate. Resuming must navigate exactly once, after SPLASH_DISPLAY_LENGHT. An uninterrupted launch must behave as it does now.